The live class item card in the institution home page's "my view" section no longer lines up with the data models it reads. The live item, the sign data and the location info now expose their fields in PascalCase, such as LiveState, Name, LiveCover, Sign and Longitude. The card still reads the old lowerCamel names. It also refers to the image and text component classes by a lower-case name that no longer matches. As a result the card does not build and cannot show status, times, cover or title. It needs to read the current names again.

Right now this component reads `item.liveState`, `item.name`, `item.liveDate`, `item.planStartTime`, `item.planEndTime`, `item.liveCover` and `item.replayPowerIsClose`. It reads `getSignData()!!.sign` in two places and `location.longitude`, `latitude`, `positioningOffset` and `address` when it builds the visit info. It resolves `x-image` and `x-text` against `genUniModulesTmxUiComponentsXImageXImageClass` and its text counterpart. The model types these values come from now use PascalCase field names. So every one of those accesses points at something that doesn't exist. The component class references are the same kind of mismatch: the generated classes are named `GenUniModules…Class` with a capital G.

The cause is naming drift and nothing in the logic. The sibling live class item under MyLiveClass and the courseware component under the person home page are moving to `LiveState`, `Sign`, `ExpireTime`, `PCAuthorizeDeviceNum` and so on in the same pass. A new person information page also resolves `GenUniModulesTmxUiComponentsXCellZxXCellZxClass`. This item card has to follow the same convention or it stays the odd one out.

I could put lowerCamel aliases or getters on the model types so old call sites keep working. I'd rather not. That doubles every field name, and the models probably mirror the server payload keys. The other components are adopting the PascalCase names directly. Aliases would leave two spellings that can drift apart again. Renaming the accesses here keeps one source of truth.

I have to be careful not to rename what already matches. `item.AgencyID` is already PascalCase. `item.id` stays lowercase in the navigation URL to the pad live player, and I need to check the model to confirm `id` really is still lowercase there. `this.DeviceCode`, `this.sign`, and map keys like "Sign", "Longitude" and "signs" are untouched. The keys sent in `visitInfo` don't change. Only the values now come from the renamed fields.

The behaviour has to stay exactly the same. In this file `LiveState` is compared as a string: "0", "1" and "2" map to type_yellow, type_red and type_green, and anything else maps to type_grey. The sibling component uses `numberEquals` against numbers, so the two disagree on the field's type. I should check what `LiveState`'s declared type is before assuming the string comparisons still compile and behave. `clickItem` runs `parseInt(LiveState)`: anything above 2 goes to the replay path, gated on `ReplayPowerIsClose != "1"`. Any value up to 2 that isn't 0 is allowed into the live player. A state of exactly 0 skips that entry path, and that has to keep working. `headImg` treats an empty `LiveCover` as the default logo and falls back to "" when it is null. The sign branch still requires a non-empty `AgencyID` and loginType 2.

A test should pin down a few things. First, that `vTipClass` and `vTipText` give the right class and text for states 0, 1, 2 and one outside those. Second, that `headImg` returns the default logo for an empty cover and a CDN URL otherwise. Third, that `clickItem` offers replay only when the state is above 2 and replay isn't closed. Fourth, that the visit info carries the location's longitude, latitude, offset and address and the sign value. A build that compiles this card alongside the renamed models is the first real check. After that I'll go through the remaining components that read these models for any leftover lowerCamel access.